Saving changes to an existing AlertFamily or EventCategory row fails. The update statement uses bare numeric language column names, and the row id is bound to the wrong parameter. Editing a stored family or category, including its translations, should persist correctly.

In AlertFamily, getUpdateSql names the language columns as bare 0407, 0409, 040a, 040c and 0411. SQL Server does not accept a name starting with a digit unless it is bracketed, so the statement probably fails to parse, or at best means something else. The example and test code already bracket these names when inserting. Separately, prepareUpdate calls prepareInsert and then binds the id at index 3. That overwrites a language value and leaves the final id placeholder unbound. The update has Name plus five language placeholders, so the id belongs at 7. I'm bracketing the columns and binding the id at 7. I'm keeping the existing pattern of reusing prepareInsert rather than writing a separate binder, since the comment promises the two stay in the same order.

EventCategory has the same flaw. Its extra AssociateThreat column puts its id at 8, and it gets the same bracketing. I should check that prepareInsert in both classes binds exactly those columns in that order. A test should insert a row, change a translation and AssociateThreat, call update, and read the row back by name. It should also check that the other languages and the id are unchanged.